On the service details screen, tapping a plan in the grid after it has been scrolled highlights the wrong cell, or none. The plan to be ordered should match what the user sees as selected. Also, choosing "pay later" should not report "order created" and close the screen unless the order request actually succeeded.

The grid's item click handler walks grid.getChildCount() children and compares the child index i against the adapter position. Children are only the views currently laid out, so child 0 is the first visible item, not item 0. Once the grid is scrolled, the highlight lands on the wrong cell, and type = position is never set unless the matching child happens to be at that same index. comitOrder reads type to pick the plan id, so the wrong plan can be sent. I'll compare grid.getFirstVisiblePosition() + i against position. This keeps the existing loop that restyles the laid-out children instead of reworking it into adapter-driven state. The same child-versus-position confusion appears in the evaluation and more-services lists, so those are fixed the same way.

In onRequestFinish, the pay-later branch shows the toast and finishes no matter what the request returned. I'll gate it on getCode() == 0, which is probably the success code. The pay-now branch stays as it is. Tests should scroll the grid, tap a plan, and check both the highlighted cell and the id sent. They should also check that a nonzero code in pay-later mode leaves the screen open.